In MGameActivity's list item rendering, the download progress bar on `holder.bar` is made visible by spelling out the fully qualified `android.view.View.VISIBLE` constant in several branches. Everywhere else the file presumably uses the short `View` name. The inconsistency makes these already deeply nested download-state branches harder to read and diff. Please make these visibility calls use the short form consistently, with no change to behaviour. The bar should still appear in exactly the same states, and the icon and progress handling should stay as they are.

In the adapter code for game items, several branches handle the download and send states. Each one sets the background of `holder.downicon` to `ic_down_pressed` or `ic_send_pressed` and then calls `holder.bar.setVisibility(android.view.View.VISIBLE)`. Some branches then read `downloader.getDownloaderInfors()` to fill the bar, and others fill it from `loadinfo` when `getFileSize()` is not zero. The fully qualified constant appears in eight places across two similar blocks of branches. The logic around them is the same apart from the icon and where the progress comes from. The long name is noise in code that is already heavily indented and split across lines.

The simplest fix is to write `View.VISIBLE` at each of these call sites. Before I do, I need to confirm that `android.view.View` is imported in this file, or that `View` resolves to it some other way. An `implements` list or a nested class could bring in a different `View` type. The fully qualified form may have been used because of such a conflict, so I'll check the imports and any inner types called `View` before switching. If a clash exists, the honest fix is to leave those call sites as they are.

I considered going further. The repeated icon-plus-visibility pattern could move into a small helper, and the near-identical blocks could be merged. That would change the structure of code whose branch conditions I haven't fully checked, so I'm keeping this to a plain name change. The constant value is the same either way, so runtime behaviour does not change. The calls that set the bar's progress, the `loadinfo` null checks, and the `getFileSize() != 0` guards stay exactly as they are. If other places in the file still use the fully qualified name, I may tidy them in the same pass, but only these visibility calls are in scope for now.

There is no new logic to test here. The main check is that the file compiles and `View` resolves to `android.view.View`. A quick manual check on a device would confirm that the progress bar still appears for items that are downloading and for items in the send state, and that the icons still switch as before.